The settings repository has two accessors with swapped names. `getSignUpDate()` returns the stored cookie ID, and `getCookieCode()` returns the stored sign-up date. Every call that sends the limited user ID or recommendation cookie reads as if it sends a sign-up date. Rename the accessors so each name matches the value it returns, without changing any request payloads.

In `AppSettingRepository`, `getSignUpDate()` returns `appInfoPref.cookieId` and `getCookieCode()` returns `appInfoPref.signUpDate`. So `TelEntryUseCase` fills `hLimitedUsrId` and `ctiUniqueId` from a method named for a date, though the value is actually the cookie ID. I rename the interface and implementation to `getCookieId()` and `getStoredSignUpDate()` instead of changing the method bodies. Changing the bodies would silently change what every request sends. Renaming keeps the behavior and fixes the names. `setSignUpDate` already writes `signUpDate`, so it stays as is.

All callers have to move together, or the build breaks. That includes the tel entry, login, sign-up, entry confirm and input, job detail, recommend and Adobe use cases. `AdobeUseCase` keeps its own `getCookieCode()` and `getSignUpDate()` names for now, which are still swapped relative to what they return. That probably needs a separate look. Tests should pin that `hLimitedUsrId` in the tel entry request and `ctiUniqueId` in `getPhoneNumber` equal the stored cookie ID.